Several composable lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as the concrete `PersistentCompositionLocalMap`. That ties UI code to an implementation type when it only needs the general composition-local map. This file and the others like it should declare those locals with the broader `CompositionLocalMap` type, with no change to what the screens render.

In this screen's lambda, two places follow the same layout-node setup. Each computes `hashCode` from `composer.getCompositeKeyHashCode()` and reads `composer.getCurrentCompositionLocalMap()` into a local declared as `PersistentCompositionLocalMap`. Then it materializes a modifier and fetches the node factory from `ModifierDefaults.defaultLayoutScope`. One site is on the positioned-modifier path and the other is in the column branch under `shouldExecute`. The map is probably just handed on to the node later. That means nothing here needs the persistent-specific API, only the general `CompositionLocalMap` contract.

I'm widening the declared type and swapping the import to `CompositionLocalMap`. I'm not reaching for `var` or dropping the local, which keeps the code readable and consistent with the sibling files that get the same treatment. The import swap is safe only if nothing else in this file still names `PersistentCompositionLocalMap`. I should check that, and also whatever later consumes `map`, because if a callee still takes the persistent type, the broader declared type would no longer compile. The other lambdas and `*Kt` classes with the same pattern change alongside this one. Behaviour shouldn't move at all: the hash folding and modifier materialization are untouched. So the main check is a clean compile, plus an existing UI test confirming these screens still compose and render identically.